The track info listener for the Radio97936 screen no longer fits the track info lookup it serves. The lookup's listener interface, its callback and result type, and the activity's error field now go by different names. The listener has to match them again so the screen builds and still shows track info and keeps its error text.

Radio97936DataListener implements TrackInfoTask.DataListener. Its onInfo(TrackInfoResult) forwards the item and result to owner.showTrackInfo. Its onError stores the error text in owner.lastTrackInfoHtml, but only for status -3 or -1. The names are being aligned across the project: the lookup now exposes StreamInfoTask.DataListener with onTrackInfo(TrackInfo2), and Radio97936 probably keeps the error text in lastBadHtml. The other activities get matching renames, such as isSameAs and setAutoPlay.

I will only rename. The class implements StreamInfoTask.DataListener and overrides onTrackInfo with a TrackInfo2 parameter. The error branch writes lastBadHtml, and the comment names that field. The -3/-1 filter and the forwarding to showTrackInfo stay the same. I still need to check that showTrackInfo accepts a TrackInfo2 and that lastBadHtml is reachable from this class. A test should pin down that status -3 and -1 set lastBadHtml to the message, that any other status leaves it unchanged, and that onTrackInfo passes the item and info through unchanged.